The shared screen base class uses names that do not match what the code does, and that makes every subclass hard to read and easy to wire wrongly. The field that holds the more-games address is named as if it were an upgrade link. The language index, the language count and the "ask for language" flag are all named as levels. Two abstract screen hooks have names that point at the wrong screens, and the About and Help panel builders are named as detail and options panels. I want these renamed to say what they are, with no change in behaviour, and all callers updated to match.

Right now `BaseScreen` counts the `/langN` resources into `levelCount`, loads the stored choice into `selectedLevel`, and sets `chooseLevel` when no record exists and more than one language is present. `applyLevel` then loads the texts for that index. When a key is pressed on `titlePanel`, it shows either `buildHelpScreen(mainPanel)` or `mainPanel`. So the hook named for help actually builds the language picker. `buildOptionsPanel` just forwards to `buildTransitionScreen`, which builds Help. `buildDetailPanel` builds About. `upgradeUrl` holds the `More-Games-URL` app property that `GMIDlet` reads at startup. The comments in the class already say "language", "About", "Help" and "more-games", so the names are the odd ones out. That mismatch is the whole problem. Nothing is broken at run time, but anyone editing a subclass has to keep a private translation table in their head.

I am going to rename rather than add more comments, because the comments are already correct and are clearly being ignored. Renaming also lets the compiler find every use. The language group becomes `selectedLanguage`, `languageCount`, `chooseLanguage` and `applyLanguage`. The panel builders become `buildAboutPanel` and `buildHelpPanel`. The URL field becomes `moreGamesUrl`. The abstract hooks become `buildLanguageScreen` for the picker and `buildHelpScreen` for help.

The one real risk is in those hooks. The name `buildHelpScreen` already exists and means the language screen. After the change it means help. Both hooks have the same signature, a `Panel` parameter returning `Panel`. A subclass that is only half updated therefore still compiles, and the help entry and the first-start language prompt quietly swap screens. So in `NameEntryScreen` I have to move the bodies deliberately. The old `buildHelpScreen` body becomes `buildLanguageScreen`, and the old `buildTransitionScreen` body becomes the new `buildHelpScreen`. I should not rely on compile errors here. Every other subclass of `BaseScreen` still needs a look for the same pattern.

Beyond the base class, `GMIDlet` assigns the URL field, and `NameEntryScreen` reads it in its platform request and calls both panel builders. While I am in that subclass, its button and panel fields carry the same kind of wrong names, so I will align those too. The about button should call `buildAboutPanel`, the help button `buildHelpPanel`, and the more-games button should lead to the more-games screen. I should also check for any reflective or string-based lookups of these names, though on this platform that is unlikely.

Since behaviour must not change, a test should pin down observable screens rather than names. On a first start with more than one `/langN` resource, a key on the title screen shows the language picker. With one language, or an existing options record, it goes straight to the main panel. The Help menu entry shows help text, not the language list. About still builds its list panel. Confirming on the more-games screen still passes the `More-Games-URL` property to `platformRequest`. Reloading the language still rebuilds the start screen and restores whichever of the main or pause panels was showing.